On the slideshow editor screen, saving can stall: if the interstitial shown before the export cannot open, nothing happens, and the user never reaches the preview/export screen. The screen also stays registered for interstitial callbacks after it is destroyed. When the editor is reopened with new photos through a new intent, the scale/fit icon keeps showing the old fit type. Saving must go ahead whether or not an ad appears, a destroyed screen must stop getting ad callbacks, and a new intent must fully refresh the photos and the fit icon. The editor must also build against the updated player, transition adapter and sticker APIs.

Right now the interstitial listener's onAdOpenFailed has an empty body. Only onAdClosed does the save work: it hands the sticker timings to the VideoExportPresenter, sets the frame source on the player, registers the player with PreviewManager and starts PreviewProActivity. So when an ad fails to open, none of that runs and the save tap does nothing. The fix is for the failure callback to call onAdClosed with the same unit and method and false as the last argument. The save then follows one path, and I am not copying the export steps into a second place. The onAdClosed body already checks videoPlayer for null, so calling it from the failure path needs no extra guard.

onDestroy currently only calls releasePlayer. The listener stays registered with AdManager's singleton, so a later ad event could call into a dead activity and its player. I will remove interstitialListener from AdManager in onDestroy, after releasePlayer. I need to check that the listener is registered only once and that removing a listener that is not registered does nothing, because onDestroy can run after a setup that never got to the ad.

In onNewIntent the code assigns photos directly from getPhotosFromIntent and reads FIT_TYPE, but it never updates the scale icon. The fit type changes while the icon keeps the old one. I will route the photos through setPhotos, so anything that setter keeps in sync also updates, and call updateScaleIcon after reading fitType and before rebuildPlayer. getPhotosFromIntent now returns an ArrayList, so the local in the request-2 result branch becomes ArrayList<Photo>. That also matches EditMainPhotoActivity.start, which takes an ArrayList<Photo>.

Most of the other work is following renamed APIs. The transition adapter now uses setTransitions, setSelectedIndex and getSelectedTransition. Stickers report focus through isSelected instead of isFocused. PlayerControls and the presenter have new method names. Some of the mappings are unclear on their face: ratio seeks now go through setSpeed, the music-start offset goes through seekTo and is read back with getDuration, the total duration is read with getCurrentPosition, release becomes resume, stop becomes pausePlayback, start becomes play, the pause toggle becomes stop, isBusy becomes isPlaying, and setTransition becomes setRange. musicModifyContainer.resume becomes play. I will map each call to the method that now does the old job and keep the existing comments, since they still describe what each call is for. Then I will read the interface and VideoExportPresenter again to confirm each match. The rebuild is the spot to check most closely: it reads the music offset from the old player, releases it, creates the new one, restores the offset and takes totalDuration from it. Every time-ratio conversion in the class divides by totalDuration, so a wrong mapping there would throw off all seeking.

The other option is to keep the old method names as aliases on the player and leave the activity as it is. I am not doing that, because then two names would do the same thing on one interface, and other callers that already use the new names would split off from this screen.

Tests should pin down four things. An open failure still leads to PreviewProActivity with the player set as the preview source. After the activity is destroyed, an interstitial event no longer reaches it. A new intent with a different FIT_TYPE updates the scale icon and rebuilds the player with the new photos. A rebuild keeps the music start offset. The ad-layer fixture resets AdManager's singleton state between tests, so the listener removal can be checked without any state left over from an earlier test.